Some helpers in the media utilities are hard to read because their names and values mislead. `listVideos` collects video file names into a list called `picList`. `parseFileDate` holds a date in `nameTemp`. The thumbnail loop keeps a redundant alias of its `names` parameter. It also passes a bare `3` as the thumbnail kind to `createVideoThumbnail`. I want names and values that say what they mean, so future edits to this video and thumbnail code are less error-prone. Behaviour must not change: same results, same logging, same exceptions.

Right now `listVideos` scans a directory and appends matching video file names to a list named `picList`, which reads as if it held pictures. `parseFileDate` splits the name on "_", parses the first piece into `nameTemp` and returns it. The thumbnail loop copies the `names` parameter into `filesPhotoNames` and uses only the copy. For each entry it calls `createVideoThumbnail(photoFullPath, 500, 300, 3)`, and when that returns null it falls back to `loadScaledBitmap`. None of this is broken. The problem is that the names and the literal `3` hide intent, and the alias suggests a defensive copy that isn't one, since both names point to the same list.

I'm keeping this to renames and a named constant, with no wider restructuring. `picList` becomes `videoList`, `nameTemp` becomes `date`, and `nameTempString` becomes `prefix`. I'm dropping `filesPhotoNames` and using `names` directly. The `3` becomes `MediaStore.Video.Thumbnails.MICRO_KIND`, which needs the `android.provider.MediaStore` import. I believe that constant's value is 3, so the argument stays the same. I still want to check how `createVideoThumbnail` uses the kind, probably by passing it on to `ThumbnailUtils`, to confirm the constant is the right vocabulary for it. I'm leaving the "medai1" log tag and its "filesPhotoNames=:" message text as they are. Changing them would change log output, and someone may be filtering on them.

The edge cases stay as they are, and that is what I want. Null or empty `names` still skips the loop. Results are still appended to the caller's list and that same list is returned. Suffix matching in `listVideos` is still case-sensitive. `parseFileDate` still throws NumberFormatException on a non-numeric prefix. The 500 and 300 sizes are unchanged for both the extractor call and the fallback.

Tests should pin down that behaviour is identical. `listVideos` on a directory with mixed files should return the same names as before. `parseFileDate("12_a.jpg")` should return 12, and a non-numeric prefix should throw. The thumbnail path should produce the same bitmap kind for a sample video, and should leave a null or empty input list untouched.